The phone and watch start tests each carry their own private copy of the same helper that lists the texts visible on screen. The watch one also has its own code for saving a screenshot. The copies can drift apart, and new start tests, such as a linked watch start, would have to copy them again. There should be one shared way to do both.

Today StartPhone has a private texts(view) that skips views that are not shown, recurses through ViewGroup children and keeps non-blank TextView text. StartWatch has the same logic under the name shown, plus inline Bitmap, Canvas and File code that writes target/watch-start.png. The shared test helpers file already has a public texts(view), but it is different: it ignores visibility and keeps blank text. So I can't just delete the private copy in StartPhone and fall back to it, because that would silently change what gets printed. Instead I'm adding a public shownTexts with the visibility and non-blank filtering, and a View.savePng extension next to the existing helpers.

In StartPhone only the private helper goes and the println switches to shownTexts. Its screenshot code draws to its own canvas and stays as it is. StartWatch drops its helper, its imports and its inline PNG code and calls savePng. The new linked-watch start can then use both helpers. These are manual start tests. I would check that the printed text line and the saved PNG look the same as before.